On the search results screen, a failed request or lost network leaves the pull-to-refresh or load-more indicator spinning forever. A later load-more also skips a page. On a refresh, old results stay on screen while the new page loads. Failures should end the loading state cleanly, and refresh should clear the view at once.

Right now the callback's onError and onNetDisconnect are empty. So when a refresh (flag 1) or a load-more (flag 2) fails, listView never gets onRefreshComplete or onLeadMoreComplete, and its spinner hangs. The page counter is probably incremented before a load-more request is sent, since a failure leaves it one ahead and the next attempt jumps a page. I'll have onError finish the matching indicator. On flag 2 it also decrements page so the retry asks for the same page. onNetDisconnect can simply delegate to onError(null) rather than duplicate the logic. I still need to check where page and flag are set, to confirm the decrement is correct. If flag can hold some other value, onError leaves it alone.

Separately, when page == 1 the list is cleared but the adapter isn't told, so stale rows stay visible. That is also an inconsistency between the adapter and its data. I'll call adapter.notifyDataSetChanged() right after clearing.

Tests should pin down three things: a failed refresh stops the refresh indicator, and a failed load-more stops the load-more indicator and restores page. A disconnect should behave the same as an error.